ShopInfo has no way to hold the app version or a tracking ID. It also lets callers set the address but not read it back. Code that builds shop-related requests needs to carry these values and read the address, so the model should expose them.

Today ShopInfo holds id, latitude, longitude, description, address and the download URL, among other fields. A comment notes that description and address have setters but no getters. So anything that fills in an address can never read it back out of the object. There is also nowhere to put an app version string or a tracking identifier. Other code now reads a version name, probably through the new AppVersion helper, and a tracking ID may come back from the server. Both need a home on this object.

I'll add protected appVersion and trackingId fields, following the existing protected-field style with Japanese doc comments. I'll give them final setters, plus a getter for trackingId and one for address. Description stays write-only, so I'll reword the comment to keep only the note that address is one field while t_shop has address1 and address2. Both new fields default to null until set. Whoever populates ShopInfo still needs a look to set them. A test should check that setTrackingId and setAddress values round-trip through their getters, and that an unset trackingId stays null.